Several UI callback classes, ActivityValueGetter among them, implement a project-local zero-argument callback interface. The Compose and dialog code they are passed to is typed against Kotlin's standard function types. They should implement the standard Kotlin function interfaces so they can be handed over directly.

Today ActivityValueGetter extends Lambda<Object> and implements functions.Callback0. Its invoke() switches on variant: 0 returns the activity's primary action, 1 the secondary, anything else the tertiary. The getter runs on every call and nothing is stored. The dialog helpers it feeds, such as InfoDialog.show, ConfirmDialog.show and AppUtils.AlarmSnoozeDialog, cast their callback straight to another type. A project-local interface in that chain makes those casts probably fragile. Moving the whole set to kotlin.jvm.functions.Function0 and Function2 together matches what Lambda already expects and keeps each remembered value castable. Converting only this class would leave mismatched casts in HomeContent and AlarmContent.

So the import, the implemented interface and the @Override comment change here, and the switch body stays as it is. The same swap is needed in AlarmDismissAction, HomeContent, AlarmContent, ReserveRowContent, the dialog show signatures and AlarmSnoozeDialog. Callback1 stays for now. A test should check that each variant still returns the same action, and that an ActivityValueGetter instance is a Function0.